The protocol package's pair type is named Pair2. The name says nothing about what the type is for, which is a two-value holder whose fields callers set directly, such as setting `first` to false in parseAccount. The type is to be renamed so its mutability is clear. All login coders, including the guest auto-login protocol, must keep compiling and behave exactly as they do now.

In this guest auto-login protocol, parseAccount builds a pair set to (true, null) and sets its `first` field to false when AccountID is empty. handleErrorCode receives a pair of String and Object that it may fill in for particular error codes. Both use Pair2 from the protocol package. The sibling coders use the same pattern with identical signatures: AutoLoginProtocol, AutoLoginProtocol2, ThirdPartyOAuthProtocol, AuthorizationCodeProtocol, the mobile-code protocols and AccountBindCoder. These methods are @Override, so the pair type in their signatures has to match BaseLoginCoder, which probably declares them.

I'll rename the type to MutablePair throughout and leave behaviour untouched. Adding a second class and keeping Pair2 as an alias would leave two names for one concept, and overrides would have to match whichever one the base uses. A single rename of the class, its import, the base-class declarations and every subclass is cleaner. Other callers of the pair type probably exist outside these coders too. I need to search the project for them, or the build breaks.

No logic changes. The initial (true, null), the AccountID check and the comments on error codes all stay the same. The existing parsing and error-code tests should pass unchanged. Beyond that, a successful compile of every BaseLoginCoder subclass is the real check that the override signatures still line up.